The step-2 screen of the self-service install flow calls `SelfServiceInstallStep3Fragment.newInstance(Boolean)` when the user answers yes or no to "antes de começar". Step 3's creation entry point is being renamed to `createInstance`. Both answers should still open step 3 with the user's choice, so the flow keeps working.

In `SelfServiceInstallStep2Fragment`, `onNoClicked` and `onYesClicked` each track their event. They then attach step 3 through `BaseFragmentActivity.attachFragment`, with `addToBackStack = true` and `replace = true`, passing false or true for the cover choice. Step 3's factory is becoming `createInstance`, which the activity and `DevolutionHelpScreen` are also being changed to call on `SelfServiceConfigurationStep1Fragment`. So both call sites here need to use the new name or they will no longer compile.

I only change the method name. The boolean argument, the tracking strings and the back-stack and replace flags stay as they are. Inside step 3, the boolean drives the `hasCover` branch that hides title 1 and renumbers the subtitles. A test should probably check two things. "Sim" should open step 3 with hasCover true and title 1 visible. "Não" should open it with title 1 gone and subtitles 3–5 numbered 1–3. Pressing back should return to step 2. Any other callers of the old name still need a look.